The face management screen (FaceShowActivity, "人脸管理") no longer builds, and it breaks the same way the other face screens do. Its event handler uses a Subscribe annotation from a package that is not EventBus. It also calls view-model methods and reads layout binding fields that do not match what its view model and layout actually provide. I need the screen to compile and work again with its real view model and layout. It should still observe face info, reload on resume and load from the intent on start. The delete, back, relet and reset-face controls, plus the date popup, must stay wired.

Today FaceShowActivity imports Subscribe from a package called event, while ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds handler methods carrying its own org.greenrobot.eventbus.Subscribe annotation. So even if this compiled, the handler that posts face info would probably never be called. The fix is to import the EventBus annotation, matching ThreadMode. The sibling activities (MembersFaceActivity, FaceManagerActivity) get the same import fix, which tells me this is a shared mismatch and not something special to this screen.

The view-model calls use names the face-show view model does not have. The code calls faceInfoLiveData(), refresh(), bind(), setFaceInfo() and loadInitialData(). The real accessors are getFaceShowLiveData(), restartFace(), setActivity(), setFaceShowInfo() and loadFromIntent(). I am renaming the calls to match the view model, not adding alias methods there. Aliases would leave two names for one thing and hide the drift. MembersFaceActivity follows the same pattern with setActivity, loadFromIntent and its own live-data getter, so keeping the names consistent across screens helps. The order has to stay as it is: setActivity and setFaceShowInfo run before loadFromIntent. The comment explains why: any load result needs an activity and a FaceInfo to write into. Both postValue sites in the event handler, the type 1 image case and the type 3 member-face case, must use the same live data that initViews observes. Otherwise FaceInfoObserver never sees those updates.

The binding fields are also wrong for the layout. The title bar is exposed as faceShowBar, so the red "删除" subtitle and its DeleteClickListener go there. The back button is the backPanel inside that bar. StartTimeClickListener belongs on reletTv, and HouseClickListener on resetFaceBtn. The listener names do not clearly match those views, so I am keeping the existing listener classes as they are and only changing the anchors. I will check the listener bodies separately. The end-time popup in showEndTimePicker also anchors to the old houseLayout field. It has to anchor to resetFaceBtn, because a stale field name there breaks the build just as badly. The anchor only matters as a window token, since the popup is shown at Gravity.BOTTOM.

I still need to check the face-show view model class and the layout XML, to confirm the ids and method names match exactly. That includes backPanel being reachable through faceShowBar, which probably means the title bar is an included layout with its own id. Whether this activity registers with EventBus on its own, or relies on the base class, also needs a look. If it registers and has no method with the correct annotation, EventBus fails at registration.

For testing, the first check is that the module compiles. After that I want the screen to open from its intent and show the loaded face info. An EventBus face event of each kind should update the observed FaceInfo with type 1 and the image URL, or with type 3 when memberFaceId is set. Returning to the screen should trigger restartFace. Delete, back, relet and reset-face should each fire their listeners, and the date popup should appear at the bottom.